On the repair-order payment screen, tapping the pay button before the order detail has loaded, or when the order doesn't exist ("订单不存在"), should do nothing. It should not crash or start anything. The screen also registers a broadcast receiver that it never releases, so the receiver outlives the activity. Both need fixing so the page behaves predictably.

Right now the btn_shouhuopay_commit case in onViewClicked goes straight into the Payway branches. The Alipay path reads the order number from orderDetailEntity, not from orderId, and the WeChat path probably does the same. If the detail request has failed or hasn't returned, orderDetailEntity is still null and the tap dereferences it. The doc comment also claims every case except back needs the entity, which overstates things. The image cases only depend on getPicList slots that setUI makes visible, so only pay needs a guard. I'll put a null check at the top of the pay case that simply breaks. Leaving the button enabled keeps the change small, and a disabled-state approach would need UI changes in several load paths. I'll also rewrite the comment to match.

Separately, initBroadcastReceiver calls registerReceiver in both branches, and nothing unregisters it. I'll add onDestroy that calls super and then unregisterReceiver(receiver). The test should log in, open the activity with ORDER_ID "0", wait for the "订单不存在" toast, and click pay. It should then assert that no activity is started and that the screen isn't finishing.